The task dialog for the reward video builds its views with redundant explicit casts on findViewById results for the description text, the image and the title. This adds noise and lint warnings. The lookups should read cleanly, with no explicit cast, and the dialog should behave exactly as before.

In the run method of QlickTaskDialogShowTask, the inflated dialog layout is searched for three children by resolved resource id: the description TextView, the ImageView and the title TextView. Each result is cast by hand to TextView or ImageView. With the generic findViewById available on current Android SDKs, the type comes from the assignment target, so these casts are redundant and lint probably flags them. I want to drop the three casts and leave the ids, the variable names and the rest of the method as they are.

The call wrapped by setTaskTitleView also has a cast, but it passes the result as a method argument rather than assigning it. There the cast may be needed to fix the generic type, so I leave that call alone. This cleanup depends on the project's compile SDK providing the generic signature, which I should confirm in the build config. Behaviour does not change: a view of the wrong type would still throw ClassCastException on assignment, just as the explicit cast did. A build that compiles, plus a quick check that the dialog still shows the remaining-seconds text, is enough verification.